After a successful OTP check, OtpVerifyTask saves the new contact and reports rejections through calls with short, opaque names such as g.a().b().a(...) and .k(). Nobody can tell from them what database path is written or what is shown. Rewrite them as readable Firebase Realtime Database and Snackbar calls, with the same behaviour.

Today, on a successful verification, OtpVerifyTask builds a Contact from outer.name and outer.uid and stores it through a chain like g.a().b().a("users").a(outer.phone).f().a(contact, listener). On rejection it shows a Snackbar with the server's message, or "OTP is not correct", and then calls .k(). The names say nothing. From the string arguments and the listener I read the chain as: get the database instance, get the root reference, go to child "users", then child phone, push a new key, and set the value with a completion listener. I read .k() as Snackbar.show(). ChatActivity and ConversationActivity move to the same FirebaseDatabase and DatabaseReference API, so this file should match them.

I swap the import of c.d.c.a.g for com.google.firebase.database.FirebaseDatabase. I write getInstance().getReference().child("users").child(outer.phone).push().setValue(contact, new SignInResultListener(this)). SignInResultListener probably needs to implement the completion-listener interface that setValue expects, so I still need to check it. The Snackbar duration stays -1, the short length. A test should pin down that the contact lands under a pushed key inside users/<phone>. It should also pin down that a rejection with no message shows "OTP is not correct".